When an image notice has more pages to show, the notice activity finishes with its result, and the remaining pages are lost: nothing reopens them over the game's activity. Players should see every remaining notice page, not just the first screen.

Right now ComponentRegistry's activity-result handling only forwards results to gamebaseWebViewManager when it exists. Image notice results never reach ImageNoticeHelper. The helper keeps per-session state in parentActivityMap and configurationMap. An ImageNoticeActivity that returns with keepActivityAlive set, on request 142, therefore gets no follow-up, and the unshown pages are dropped. I'll add an onActivityResult to ImageNoticeHelper and call it unconditionally after the web view forwarding. It ignores other request codes and results without the flag. It reads the session index from the extras and looks up the parent activity and configuration, returning quietly if either is gone, for example after cleanup. It then relaunches ImageNoticeActivity with the same extras plus the auto-close-by-custom-scheme setting, again on 142.

The request code is passed through rather than filtered at the registry level so the helper owns its own code. The result code isn't needed because the flag decides. A test should check two cases. A 142 result carrying keepActivityAlive for a live session starts a new ImageNoticeActivity for result. A missing flag, a different code or an unknown session starts nothing.